The view models and adapters still refer to the request-queue factory method and the session type by names that no longer line up with the rest of the codebase. The offer detail screen should build and load again using the current names, matching the other offer screens.

OfferDetailViewModel currently builds its requestQueue through HttpRequestQueueFactory.createQueue(context), and loadDetail takes an OfferSession for building its request. The shared helpers have been renamed, so these references go stale. The factory call becomes HttpRequestQueueFactory.create(context), and the session parameter becomes UserInfo2. OfferListViewModel2, OfferListViewModel, HistoryViewModel and CouponTicketAdapter get the same swap in the same pass, so I follow their pattern here rather than keeping an alias or wrapper around the old names.

Only the constructor and the loadDetail signature need touching in this file. The loading flow, where loadDetail sets loading to true and both the response and error paths reset it, stays as it is. I still need to check that every method loadDetail calls on the session exists on UserInfo2 under the same name, since HistoryViewModel shows getKeyMap becoming getKeyParams. The callers of loadDetail also need updating to pass the new type. The main check is compilation; beyond that, a test could confirm loading goes true, then false on both success and error.